The transfer-receive dialog does not line up with the androidx DialogFragment it extends. Its callbacks and helper calls use short, unclear names (b, f, m, a, w, y) rather than the framework's own, so the lifecycle hooks probably never run and the class probably does not build against the real library. The title lookup also points at another package's resource class, not this module's. I want the dialog to build, show without a title bar on a transparent background, size itself to the screen, and display the Wi-Fi name and password hints like the sibling dialogs do.

Right now the receive dialog overrides b(LayoutInflater, ViewGroup, Bundle), m() and a(FragmentManager, String). It reaches the dialog through f(), the context through w() and the activity through y(). In show-like code it calls manager.a(), ft.a(this, tag) and ft.c(). None of these names are part of the androidx DialogFragment or FragmentTransaction API, and what they are meant to be is unclear. With @Override on them, the class probably fails to compile against the real base class. Even if it did compile, the framework would never call a method named m() or b(...), so the window setup, view inflation and sizing would never happen.

The meaning is clear from what each method does. The one that inflates layout_dialog_transfer_receive and binds views is onCreateView. The one that calls super and then sets the window layout is onStart. The one taking a FragmentManager and a tag and building a transaction is show. f() is used as the dialog, with requestWindowFeature, getWindow and dismiss, so it maps to getDialog(). w() is treated as a Context, so it maps to getContext(). y() has getString called on it, so it maps to getActivity(). The transaction calls become beginTransaction, add(this, tag), and a commit.

For the commit I will use commitAllowingStateLoss, not plain commit or DialogFragment's default show. The class overrides show on purpose, and the likely reason is to avoid an IllegalStateException when the dialog is shown after the host has saved its state. Falling back to super.show would defeat that. The sibling dialogs get the same treatment, so the choice stays consistent across them.

There is a second, separate bug: title is looked up with com.bun.miitmdid.R.id.title, while every other view here uses com.iqiyi.wlanplay.R. The layout belongs to wlanplay, so the id should come from that R. The foreign id may happen to match, but it may also return null and crash on title.setText. TransferSendDialog has the same problem with its content id.

The existing guards should stay as they are. onStart only resizes when getDialog() and getContext() are both non-null. updateWifiInfo only writes to the views when wifiNameView exists and getActivity() is non-null; otherwise the else branch stores the values in fields for later. The comment says building the view passes those stored values back in, so the field path must keep working. The normalisation that turns null and the literal "null" into empty strings also stays, along with hiding tipPwdView when the password is empty. The same renames are needed in TransferSendDialog, HttpPlayDialog (which also needs real DialogFragment, FragmentManager and FragmentTransaction imports, plus setArguments, getArguments and getString) and TransmitAlertDialog. This file's imports probably need the same check.

A test should show the dialog through a real FragmentManager and check three things: the title and tip_tabs texts are set, the dialog window gets the screen width and content height, and cancel dismisses it. It should call updateWifiInfo before the view exists and confirm the values appear once the view is built. It should call it again afterwards with "null" and with an empty password and confirm the fields are empty and the password hint is gone. It should also call show after the host's state is saved and confirm nothing throws.